The hybrid web view misbehaves in several ways. When locating fails, pages are told it succeeded. A page can ask the app to open a local file link inside the app. If building the result for the calling screen throws, the screen still closes and reports success. A single failed picture or script makes the whole page look like a network failure. The view also lets pages read local files and mix plain-http content into pages. I want failures reported honestly, only web links opened, and a page kept on screen when only a side resource fails.

Today the view turns on all three file-access settings and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The pages it hosts come over the network, so I want these settings turned off and mixed content set to never allow. That way the view's settings match what the pages actually need, and it is no longer lenient by default.

The openUrl branch checks the target with URLUtil.isValidUrl. That check accepts more than http and https, so a file link pointing into the app's own files directory passes and opens in WebviewFullscreenActivity. Narrowing the check to URLUtil.isNetworkUrl keeps real web links working and turns everything else into the same early break as an empty url. The location handler's onLocationFailed calls locationCoordinate with true as the first argument. The page therefore cannot tell a fallback location from a real fix, so that flag should be false. In the branch that builds resultIntent, the catch only prints the stack trace. Execution then falls through to setResult(RESULT_OK) and finish. Breaking out of the catch stops a half-built result from being delivered as success.

onReceivedError sets loadFailed and shows emptyPage's net-problem view for every failed request, including sub-resources. Checking request.isForMainFrame() and returning early for anything else limits the error page to the document itself. I prefer that over filtering by error code or URL, because the frame flag is exactly the distinction the bug is about. The bridge class that answers JS calls probably has its own location callback and openUrl check. Those still need a look so both paths agree, and it should probably also answer a successful inner open.

Tests should pin two things down. First, asking openUrl for a file URL under the activity's files directory with inner set starts no activity, while the existing web-link cases keep working. Second, a page that starts, gets an error for a non-main-frame picture request, and then finishes still has the empty-page child hidden.